The scrollable preview code carries casts that do nothing: a double expression cast to double when computing ruler tick positions, and ruler width and height values cast to int when they are already int. They trigger unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

When ticks are given as percentages, each entry of ticks becomes (ticks[i]/((double)100)) times width or height, depending on horizontal. Dividing by a double already makes the whole expression a double, so the outer (double) changes nothing. The two repaint helpers set scratchRectangle.width and scratchRectangle.height from vRuler.getWidth() and vRuler.getHeight() with an (int) cast. Rectangle's fields are int, and vRuler is probably a Swing component whose getters already return int. So those casts are no-ops too. They only produce unnecessary-cast warnings and make readers wonder whether a conversion is meant to happen.

I am dropping the casts and leaving the arithmetic and control flow exactly as they are. The fallback heights, the choice between width and height, and the reuse of scratchRectangle all stay the same. Compiling without the int casts would confirm the getters return int or something narrower. Tests should still pass unchanged: percentage ticks map to the same pixel positions, and the repaint rectangles keep the ruler's dimensions.